EventDetailPageListener refers to its tab text color and its four tab title strings by raw integer resource IDs. Those numbers break whenever resource IDs are regenerated, and nobody can tell which color or string is meant. The listener should refer to these resources by their R names, keep its current behavior, and match how related adapters and listeners are being cleaned up.

In EventDetailPageListener, unselected tabs get a text color looked up with ResourcesCompat.getColor using the literal 2131099711. The selected tab is set to Color.BLACK. The tab-click logging matches the tab's displayed text against four activity.getString calls, each with a literal ID. A match sets name and eventIdKey for details, publicity, toplist or lottery. These literals are only correct for one particular build of the resource table. They become wrong as soon as resources are added or reordered, and if a string ID drifts, the when block silently stops matching. The comment already notes that a title outside those four strings leaves name empty and logs nothing.

I'm replacing each literal with its R reference: R.color.view_color and R.string.string_0116, string_0522, string_0133 and string_07c5. I'm not adding constants or a lookup table, because the R names are already the stable handles. The string names are unclear, so I still need to confirm that each one resolves to the same tab title the number pointed at today. I also need to confirm that R is imported in this file. A test should check that each tab title yields the expected eventIdKey and that unselected tabs get the view_color color.